The tab and card composables call layout, size, background and click helpers through one-letter names like `c.d`, `c.j`, `a.i` and `androidx.compose.foundation.a.b`. The box scope is typed as a bare `b`. Nobody can tell from a call site whether a spacer sets height or width, or whether a modifier pads, offsets or sizes. That makes layout bugs slow to find and risky to fix. I want these call sites to read as what they do: fill max size or width, height, width, size, padding, offset, background, clickable, align. On-screen behaviour must stay exactly as it is.

Today the connection tab body builds its whole layout through helpers with no readable names. `c.c` is used both as a field (the base modifier given to `PaddingModifiers.padding` with `this.modifier`) and as a method called with `1.0f`. `c.d` feeds every `Spacer` but one, `c.j` sizes the icons and the badge, `c.n` makes the small gap after the update icon, and `androidx.compose.foundation.layout.a` supplies `j`, `i` and `f`. Backgrounds and clicks go through `androidx.compose.foundation.a.b` and `.e`. The `PullToRefreshBox` receiver and the box scope singleton are typed as `androidx.compose.foundation.layout.b`, and alignment inside the notification box goes through `boxScopeInstance.a(...)`.

The cause is naming, not logic. Reading the call sites makes the intent clear. The `Spacer` calls between stacked sections use `c.d`, so it sets height. The `Spacer` between the update icon and its label uses `c.n`, so it sets width. `c.j` is a square size. `c.c(x, 1.0f)` is fill-max-width and the `c.c` field is fill-max-size. `a.j(modifier, 20, 0.0f, 2)` is padding with defaults and a mask, `a.i(x, 10, 6)` is horizontal and vertical padding, and `a.f(..., 4, -4)` nudges the badge, so it is an offset. I plan to route each one through a named helper: `SizeModifiers.height/width/size/fillMaxSize`, `SizeKt.fillMaxWidth`, `PaddingModifiers.paddingWithDefaults/padding/offset`, `ModifierSupport.background/clickable`, and `BoxScopeValue` with `INSTANCE` and `align`.

I could add local comments or wrapper lambdas inside this class instead, but the same helpers appear in other tab and dialog bodies. Those include the messages tab, the withdraw dialog and the billing card content, which uses `a.h(x, 14)` as uniform padding. A shared name fixes every call site at once. `ModifierSupport` already holds `border`, so putting `background` and `clickable` beside it keeps related modifiers together. `PaddingModifiers.padding` already exists for the content-padding case, so I will add padding overloads there rather than start another holder.

The main risk is changing behaviour while renaming. Every argument, and the order it comes in, has to stay the same. That covers the trailing ints such as `7` and `6` on the clickable calls and `2` on the padded column, because they look like default-parameter masks. The update chip passes `clickEnabled` with mask `6`, while the notification chip passes `false` with `7`. I must not merge the two into one call shape, or the update chip would lose its disabled state while `checkingUpdate` is true. The badge chain must keep its order exactly: align top end, offset by 4 and -4, size 14, clip to rounded 7, then background. Reordering would move or resize the badge. The overloaded `c.c` needs care too, and its two uses must map to different names.

Besides this file, the imports change: `SizeKt` comes in and the one-letter layout imports go. The same substitutions apply in the messages tab, the withdraw dialog and the card content, and other bodies that use these helpers still need a look. Wherever the receiver is cast to the box-scope type, that cast must change to the new type, or it will fail at runtime when the lambda is invoked.

A test should pin the rendered result, not the names. Screenshot or semantics tests of the connection tab should show the same header row and notification badge (present only when the count is positive), the update chip disabled during a check, the spacer gaps, and the error card only for a non-empty message. A compile across all touched files confirms that no old reference is left.